When several version strings come back from the source system, the query that picks the highest one sometimes chooses the wrong row. It strips each value to its digits and compares the joined number, so "2023.12" (202312) beats "2024.1" (20241) even though 2024.1 is newer. A long version string can also overflow a long and throw. The query should compare versions part by part as numbers. It should still return the trimmed original text of the winning row, and still return null when no row has a usable version.

Right now readResults trims each value, deletes every non-digit with replaceAll, parses the rest as one long and keeps the row whose number is strictly greater than the running maximum, which starts at 0. Joining the digits loses the boundaries between parts. Anything with a longer tail of digits wins, as "2023.12" does over "2024.1". Only the digit count and order matter, not the meaning of each part. Parsing the whole joined digit string also makes parseLong throw NumberFormatException once the version has enough digits.

I'll pull out each run of digits with a \d+ pattern, parse each group as a long into an array, and compare arrays with Arrays.compare. That gives a lexicographic, numeric comparison per part. I'd rather do this than pad each part to a fixed width and keep a single number. Padding needs a guessed width and still overflows. A full version library is more than this needs. The running maximum becomes a long array seeded with {0}, so a bare "0" or a value with no digits still never wins and an empty result still yields null. Other edge cases change, though. "0.0" now beats {0} because it is longer with an equal prefix. "1.0" ranks above "1". Leading zeros vanish, so "10.05" reads as 10, 5. Overflow now happens only when a single group is too long. The comments need updating to match.

Tests should pin "2024.1" over "2023.12" and "10.5.1" over "9.8". They should also check that the first of two equal versions is kept, that blank, digit-free and "0" rows give null, and that the returned string is the trimmed original.